The wallpaper viewer and main screen tests never check that ads actually appear. A regression could leave the native ad slot in the viewer or the main banner missing without any test failing. The tests should confirm that both ads are present and shown.

The viewer test already opens a wallpaper and checks the early state. The crop and share buttons are INVISIBLE and paging on viewPager is disabled until the timed idles run. It says nothing about the nativeAds container, though. Whether a native ad gets inflated there goes unverified. On the launch side, LaunchTest walks splash, permission and the main pager but never looks at main.adView.

I am adding an assertion at the same early point, right after the paging check. It looks up R.id.nativeAds as a ViewGroup and requires its first child to be a UnifiedNativeAdView. Checking the child type rather than just visibility pins down that the unified native layout was actually inflated into the slot. The container alone doesn't prove that. For launch, I assert that main.adView is VISIBLE. I also give the config an xxhdpi qualifier and drop the unused Bitmap, Canvas and FileOutputStream imports. I still need to confirm that the ad is populated synchronously under Robolectric, so that getChildAt(0) is non-null at that moment.